The gift service interface still uses the old message types. IM gift messages come in as PresentGiftMsg, and coupons come back as SkillProto.Coupon, while the implementation and the data beans already use the regenerated proto types. The interface has to match those types so the gift module compiles and works end to end.

IGiftService currently declares getMyCouponList as returning a list of SkillProto.Coupon, and handleImGifts as taking an ArrayList of protocol.nano.PresentGiftMsg. The service implementation now imports pb.nano.ImProto.ImGiftMessage. GiftServiceUtils.presentGiftMsg2GiftAnimBean is switching to take ImGiftMessage, and GiftsBean stores its coupon as ProtoCommon.CouponItem. As long as the interface keeps the old signatures, the implementing class cannot satisfy them. I could keep the old types and convert in GiftService, but that would mean adapters between equivalent messages for no benefit. So I'm changing the interface signatures to ImGiftMessage and ProtoCommon.CouponItem directly.

This means swapping the PresentGiftMsg import for ImGiftMessage and adding the ProtoCommon import. SkillProto stays imported, probably because something else in the interface still uses it; I should check. Every caller of getMyCouponList and handleImGifts outside this module also needs a look to confirm it already passes or reads the new types. Compilation is the main check. A test could also feed an ImGiftMessage through handleImGifts and confirm the anim bean is built as before.